When the maintenance dialog is showing and the screen is recreated, for example by a rotation, the dialog should still be there afterwards. Tapping its button should still tell the game's callback that the dialog was closed, with the maintenance description. Today the close after a recreation is probably lost, so the game may wait forever or carry on without knowing about the maintenance.

DmmGamesMaintenance.showMaintenanceDialogIfNeeded fetches /api/maintenance in the background, then adds a DmmGamesMaintenanceDialogFragment under its class name as tag. The existing test taps maintenance_button and expects a single callback result of the form "true:<description>". That test never recreates the activity. When the framework rebuilds a fragment after a configuration change, it creates a fresh instance and restores only what was saved in its arguments or state. Anything the fragment got through a constructor or a setter, probably the callback and the message, is gone. So the rebuilt dialog most likely does nothing useful on click, or fails outright. I still need to look at how the fragment is built now.

I want the description in the fragment's arguments and the callback kept somewhere that outlives the activity, most likely the DmmGamesMaintenance singleton, so that the rebuilt fragment can find it. Retaining the fragment instance would keep a stale callback tied to the old activity. Dismissing the dialog on recreation would keep the game from ever hearing of the close. The test should poll with short sleeps and looper idles until the fragment is present, because the request runs off the main thread. It then calls recreate(), looks the fragment up again by tag on the new activity, clicks the button and checks for exactly one "true:Back at noon" result.